Logging across the app goes through oddly named calls such as `LogUtils.a` and `a_2.a`. The show/hide-overlay event also carries a vaguely named `status` field. I want both to read clearly, so log level and intent are obvious, with behaviour unchanged.

`SuccessRunnable` runs on the UI thread. It logs the url and body through `LogUtils.a` inside a try/catch, so a logging failure cannot block `onSuccess`. It then builds a `ViewVisibilityEvent` for `outer.activity`, sets its `status` to 1, posts it on the default EventBus and passes the body to `outer.callback.onSuccess`. Neither `a` nor `status` says what it does. The event's meaning is really overlay visibility: 0 shows the overlay and any other value hides it. I'm switching to `LogUtils.d` and to a field named for visibility, rather than just adding comments around the old names. I keep the value 1, the try/catch and the call order exactly as they are.

The same rename of log calls has to happen everywhere `a` or `a_2` is used. Every place that sets or reads the event field also needs a look, especially subscribers that switch on 0 versus non-zero. A test should pin down three things. The posted event targets `outer.activity` and carries 1. `onSuccess` still receives the body. It also receives the body when logging throws.